Each tutorial page that shows an asset image opens a stream on that asset and never closes it. Paging through the tutorial leaks one open asset stream per image shown. Each stream should be released once its image is decoded, and a missing asset should still leave the ImageView untouched.

In TutorialPageFragment, loadAssetImage passes context.getAssets().open(assetPath) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the returned InputStream, so nothing can close it. An IOException from open is caught and swallowed, and per the comment a missing asset leaves the view as inflated. The fix is to open the stream in a try-with-resources header and decode from that variable. The stream then closes whether decoding succeeds or throws. I considered a finally block with a null check, but it is wordier and easy to get wrong.

The existing empty IOException catch stays as it is. With the resource in the header, it now also covers an IOException thrown by close, so a missing asset still quietly keeps the inflated image. This matches what is being done elsewhere, such as InstallationId moving its output stream into try-with-resources. A test should check two things: a present asset sets the bitmap and closes its stream, and a missing path leaves the ImageView's drawable unchanged.